The payment-request rectification screen, where a project manager answers a rejected payment request, carries its own full copy of the commit screen: layout setup, reading main_id, the submit call to V3En.PaymentRequest.AddCommit and the response handling. The payment approval and settlement approval screens do nearly the same thing, so any fix to login expiry, error toasts or the refresh event has to be made in several places. The rectification screen should share the common approval-screen behaviour and keep exactly what users see now: an empty rectification is refused, a successful submit refreshes the list, and an expired session returns to login.

Today Please_pay_list_Change_Activity extends BaseActivity directly. In onCreate it sets activity_please_pay_commit and runs initView, initData and initViewOper. initData reads main_id from the intent. The submit button refuses empty text with "请输入整改内容" and otherwise calls commit("1"). That method posts V3En.PaymentRequest.AddCommit with the literal "2", main_id, the status and a "content" option holding the trimmed text. On code 200 it shows "提交成功", posts pay_eventbus and finishes. On 10101 it clears Utils_Sp, finishes all activities and opens LoginActivity. Any other code shows the server message, and a failure does nothing. Apart from the prompt text and that "2", this is the same commit flow that Please_pay_list_approval_Activity runs, and CompletionSettlementApprovalActivity carries a near copy of it.

My plan is to make the rectification screen a subclass of Please_pay_list_approval_Activity. It keeps its own initView and back-button handling and drops its onCreate, its initData, its click listener and its commit method. The parent needs two small hooks. The first is a recType() method that returns the request type sent to AddCommit, so this screen returns "2". The second is a commitOnClick(button, status, emptyPrompt) helper that wires a button to the shared commit. I could have the rectification screen override the whole call, as the settlement screen does with commitCall. But its request only differs in one argument, so overriding the type is less code than rebuilding the call.

The empty-text check is the edge case to watch. The rectification screen must still refuse an empty submit with its own prompt. The settlement screen's pass button commits "1" with no check, and only its reject button requires an opinion. So commitOnClick has to take the prompt as an argument and skip the check when there is none. The wiring has to reach mPass, which means the field can no longer be private to this class. The parent's initData has to fill main_id the same way, and its onCreate must keep the same layout.

Other screens need a look too. The settlement approval screen moves onto the same parent and overrides commitCall with Task.Settlement.Audit and a "remark" option. I still need to check the type value the payment approval screen itself sends and keep it unchanged. recType() stays package-private, and that is fine because the subclass lives in the same package.

A test should pin down the following. With empty text, the rectification submit shows "请输入整改内容" and sends no request. With text, it sends AddCommit with type "2", status "1", the intent's main_id and the trimmed "content". A 200 response posts pay_eventbus and finishes the screen, and a 10101 response clears stored data and opens login. The approval and settlement screens should be checked for the same outcomes, so that sharing the code does not change what they send.